On devices that have no accelerometer, the live wallpaper's renderer crashes the first time its surface is set up, because it assumes an accelerometer always exists. The renderer should start and draw normally on such devices, just without any tilt input.

In BMSnowRenderer, the first-time setup inside onSurfaceChanged asks mSensorMgr.getSensorList(Sensor.TYPE_ACCELEROMETER) for sensors and then calls sensorList.get(0) without any check. When the list is empty, that call throws, so the renderer dies before mWasInitialized is set to true. I'm guarding the registerListener call with a non-empty check and leaving mWasInitialized = true outside the guard. That way a device without a sensor still counts as initialized and doesn't retry on every later resize. Falling back to getDefaultSensor would face the same null case, so the plain emptiness check is enough.

The existing test in EngineJobsTest adds the shadow accelerometer before it builds anything, which is why it never hits this path. I'm going to build a throwaway renderer with a RecordingEngine and call onSurfaceChanged(null, 1, 1) before the sensor is added. That pins down that setup survives with no accelerometer present. After that, the test registers the sensor and continues as it did before.